The name filter bottom sheet has two problems. Its Apply button is enabled only when no letter is selected and disabled once the user picks one, which is backwards. Its layout also has sections stretching to fill the whole sheet instead of fitting their content. Apply should be usable only after a selection, and the sheet should size its sections to their content.

In GarroRaBottomSheetNameFilterContent, the constraint set gives two sections height = Dimension.matchParent. One of them is the section whose bottom links to parent.bottom, and the other sits above the comment about the list scrolling between the headline and the button group. With matchParent, a section claims the full parent height instead of sizing to what it holds, so the arrangement is wrong. Switching both to Dimension.wrapContent lets each measure its own content while the existing links keep the positions. I leave the widths as matchParent. One edge case needs a look: with wrapContent, a long list may no longer be bounded by the space between its anchors, so I should check that the scroll still behaves.

The button group receives applyEnabled = selectedItem.letter.count() == 0, so it is enabled exactly when nothing is chosen. The comparison should be != 0. A test should check that Apply is disabled with an empty selection and enabled after one letter is picked.